The layout code in StoreDetailCashFragment, the point-usage detail screen, builds every size and margin as (int)((float)N*ViewInfo.widthRatio) or the heightRatio equivalent. The explicit float cast on each integer constant adds nothing and makes an already dense block of hand-built layout parameters harder to read and edit. I want these expressions simplified to the plain "constant times ratio, truncated to int" form. Every width, height and top margin must come out to exactly the same pixel value on every screen as it does today, because the fixed offsets are tuned so the labels do not overlap.

Every dimension in onCreateView goes through one pattern. A base-unit integer such as 88, 460, 67, 832, 420 or 330 is cast to float, multiplied by ViewInfo.heightRatio or ViewInfo.widthRatio, and truncated with an (int) cast. That covers the bar height, the title text width, the back button size and left margin, the main background height, the image size and top margin, and the six text blocks' top margins at 330, 373, 498, 550, 603 and 688. The existing comments document the arithmetic. For example, 88 times a heightRatio of 1.5 gives (int)132.0, which is 132 px.

The inner (float) cast does nothing useful. When one operand of * is a float or double, Java widens the int literal to that type anyway. So (float)88*ViewInfo.heightRatio and 88*ViewInfo.heightRatio have the same type and value, as long as the ratio fields are floating-point. The ratios are probably float, since the comments speak of values like 1.5 and of truncating a product such as 132.0. I still need to check how widthRatio and heightRatio are declared in ViewInfo before relying on that. If they were double, dropping the cast still changes nothing, because these small constants convert to float or double exactly. If they were int, the cast would change the arithmetic from floating-point to integer, and I would have to stop and reconsider.

I considered two other forms that the repetition in this file invites. One is a small scaling helper that takes a base value and a ratio. It would shorten each call, but it brings in a new name and a new place to look for one expression. The other is writing float literals such as 88f. That keeps the float intent visible but is barely less noisy than the cast. Removing the redundant cast and leaving the outer (int) truncation alone is the smallest change that keeps the arithmetic recognisably identical. It also keeps the comments accurate without rewording.

On edge cases, the outer (int) truncation toward zero is untouched, so rounding behaviour does not move. A ratio that gives 131.99 still yields 131, not 132. The image keeps both its width and height on widthRatio, with its top margin on heightRatio, so the 420:274 aspect ratio described in the comment still holds. The separately scaled, unchained top margins stay at their existing constants, so the overlap risk those comments warn about is no different afterwards.

Nothing else has to change alongside this. The id 1 that anchors the BELOW rule on the background is not touched. The layout rules such as CENTER_IN_PARENT, CENTER_VERTICAL, CENTER_HORIZONTAL and BELOW, the text colours and the drawables all stay as they are. Other fragments in the project probably use the same (float) idiom, but I am keeping this to the one file. Doing this one first also keeps review easy, since every edit is mechanical and of one kind.

A useful test would run the fragment's layout with a few ratio values, for example 1.0, 1.5 and a non-round value such as 1.333, and assert that each LayoutParams width, height, leftMargin and topMargin matches what the old expression produced. Alternatively, it could assert directly that (int)(N*r) equals (int)((float)N*r) for every constant in the file across a range of r. A value like 1.333 matters most, because the truncation there is non-trivial and would catch any accidental change in operand type.